The professional clear worker still reaches the activity's view model through `act.viewModel` and finishes through `showCleanResult`. Those names no longer match the activity's current surface: `createModel()` for the model, and `markFinished` for the result step. The worker needs to be brought in line so it compiles and behaves the same as before.

When cleaning starts, the worker walks `act.viewModel.categories`. It collects whole selected categories and the selected items of per-item categories. If both lists come out empty, it sets state 5 on the view model and calls `act.showCleanResult(0L)`. Otherwise it posts the `hx` task to a background thread. The activity and its sibling classes now use `createModel()` to reach the model. The activity's own paths that show a result with a size, such as the 0L case in message 272, now call `markFinished`. This worker is left on the old names, so it is probably out of step with the activity.

The smallest fix is to swap the names in place and leave the selection logic and the empty-selection early return alone. Access is still through `act`, so nothing else here moves. I should still check that `markFinished` with 0L shows the same empty result `showCleanResult` did. A test should check that clearing with nothing selected sets state 5 and finishes with size zero without starting background work.